The cursor-closing step in the QQ image-share helper calls a helper, com.bumptech.glide.d_2.j, whose name is unclear and which seems to have nothing to do with Glide. Readers can't tell what it does. It should call the standard Kotlin close-with-cause routine so the intent is plain.

When QqShareHelper queries the saved image's data column, it wraps cursor use in a try/catch. On any Throwable it hands the cursor and the exception to com.bumptech.glide.d_2.j, then rethrows. On success it calls the same helper with null. From the call pattern this is a close-with-suppressed-cause routine, but the name says nothing. I'll switch both calls to kotlin.io.CloseableKt.closeFinally and add that import. The same replacement happens in ActionClickListener's file-output-stream blocks, so the pattern stays consistent across the codebase. That is better than writing a local try/finally, which would change control flow.

Behaviour should stay the same. The cursor is closed on both paths, and the original exception is still rethrown. A test should check that a failing column read still closes the cursor and propagates the original error. It should also check that a null data path still reaches the later cursor.close() call, which probably needs a look for double-close tolerance.